The search form fragment and its neighbouring search-result screens are hard to read and maintain. Many names are cryptic or misspelled (a keyboard check called `cke`, a loader task called `pepVi`, an adapter called `spAd`, fields like `chingTick`, `creteria`, `curentItem`). Visibility checks compare against the bare numbers 4 and 0, and every view lookup carries a cast it no longer needs. I want these names and checks to say what they mean, with no change in behaviour. Saved preferences, the argument keys passed to the result list (including the odd "creteria" key), and the layout IDs must keep working exactly as before.

Today the search fragment reads poorly. `onResume` calls `cke()` and starts `pepVi`, an AsyncTask that loads raag and writer names and then restores the saved form. The spinners use an inner adapter named `spAd`, with a backing list called `Adapter_Arr`, and the instances are `adapterTwo`, `adapterThree`, `adatperFour`, `adapterFive` and `adapterSix`. The advanced toggle is built from `chingTick`, `chingAdvance` and `chiRelavie`, and the wildcard row is `wcld`. The chosen criterion lives in `creteria`. The click handlers test `getVisibility() == 4` and `== 0`, and there is a comment explaining that these mean INVISIBLE and VISIBLE. Nothing is broken, but every reader has to decode all of this.

My plan is a pure rename. `cke` becomes `checkKeyboard`, `pepVi` becomes `LoadForm`, `spAd` becomes `HintSpinnerAdapter` with `items` as its list, and `it` becomes `findViews`. The adapters are named after their spinners, the advanced widgets become `advancedCheck`, `advancedCheckTick` and `advancedLayout`, and `wcld` becomes `wildCardLayout`. `creteria` becomes `criteria`, `curentItem` becomes `currentItem`, and `addFragment_` becomes `addFragment`. The visibility comparisons use `View.INVISIBLE` and `View.VISIBLE` directly, so that comment can go.

Some comments refer to these identifiers by name: the one on `GURMUKHI_KEYBOARD_ID`, the one about where preference keys are read back, and the one about the criteria spinner indexing `category`. Those comments need to follow the renames, or they will point at things that no longer exist.

Some things must not move, even though renaming them is tempting. The bundle key handed to `SearchListLatest` stays "creteria", because the receiving fragments read that exact spelling. I am renaming the Java field only, not the string. The preference keys stay as they are: "criteriaSpinner", "languageSpinner", "wildCheck", "advanceCheck" and "subQuery". Layout IDs such as `R.id.advancedChecktick` and `R.id.wildcard` belong to the XML, and I leave them alone. Changing any of these would quietly break saved state or argument passing.

The criteria spinner listener currently calls `preference.HIT("criteria", position)`. I want it to call `SaveIntData`, which is a clearer name and pairs with the `getIntData` the result list already uses. I still need to confirm that `PREFERENCES` offers `SaveIntData` with the same semantics, and to update it there if `HIT` is simply being renamed. Dropping the `(EditText)`, `(Spinner)` and similar casts depends on `findViewById` being generic, so the compile SDK and support library version need a check. The neighbouring fragments get matching cleanups. `Myadpter` becomes `MyAdapter`, `singelPopup` becomes `singlePopup`, and a literal 1 passed to Toast becomes `Toast.LENGTH_LONG`. A `bundle = new Bundle()` that is immediately overwritten by `getArguments()` can be removed. I also need to search for any other callers of the renamed public members, such as `creteria`, `curentItem` and `addFragment_`.

A test should pin down that behaviour is unchanged. After a search click, the same preference keys and the same bundle keys, including "creteria", should carry the selected values. Toggling the wildcard and advanced rows should still flip exactly one of each icon pair and enable or disable the three filter spinners. On resume, the saved criterion and language should be restored into the spinners.